On the registration "complete" screen, Done can behave wrongly when the fragment's view is recreated, for example after returning from the back stack. A click from the earlier view is replayed and advances at once, and the old view's subscription keeps running, so one click can advance twice. Done should advance exactly once per real click, and nothing from a previous view should carry over.

Today RegisterCompleteFragment subscribes to getDoneButtonClicks() every time a view is built. It adds the disposable to a container that only clearSubscriptions empties, and that runs in onDestroy. The stream is a BehaviorSubject, so a new subscriber immediately receives the last Done click and calls onDoneClicked, advancing the flow without user input. Subscriptions from earlier views stay alive until the fragment is destroyed, so after a view recreation a single click fans out to several handlers. The binding's lifecycle owner is the activity, so binding observers also outlive the view. The fix has three parts. The view model's subject becomes a PublishSubject, and the generated binding's type changes with it. The fragment calls clearSubscriptions before subscribing for a new view. The binding gets getViewLifecycleOwner().

I could dispose in onDestroyView instead. But clearing right before resubscribing keeps it in one place, and onDestroy still runs clearSubscriptions. The same pattern applies to the workout level, weight goal and weekly weight fragments. For workout level there is an extra benefit: dropping replay stops a stale click from overriding the selection restored from UserRepo. A test should recreate the view after a Done click and check that nothing advances on subscribe. It should also check that a later single click calls goNext exactly once.